The app's accessor for the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Every fragment, adapter and test that needs the current session's user calls it. The accessor should have a name that says it returns the current user, so callers read clearly.

Right now every place that needs the logged-in user calls AttendanceApp.getUser_2(). That includes the RFID binding and registration tests, the login tests, the chat helpers, and many fragments that read the name, employee key or company key after an isSessionValid check. The "_2" suffix is unclear. It hints that another user accessor might exist, so readers have to stop and check what it returns. I'm renaming it to getCurrentUser and updating all callers in one pass, not adding a delegating alias. An alias would leave two names for the same thing and keep the confusion going.

This is a pure rename, so the guards around callers stay as they are. That covers isSessionValid before dereferencing, and SubActivityChat's null check on the user. Other call sites beyond these probably exist, so I still need to search the whole project for getUser_2 before compiling. The tests need no new cases. RfidTest should still assert employee keys E006 and E005 through the renamed accessor, which pins down that the behaviour is unchanged.